In the filter tag list, the selected and unselected look of a tag (background and text colour) is written out twice: once for tags with an icon and once for tags without. The two copies are identical today, but any future styling tweak has to be made in both places or tags will drift apart. The selection styling should be defined once and apply to every tag, with or without an icon, with no visible change.

In the non-special branch of the bind code in SpeedFilterTagAdapter, the tag first checks whether entity.getIcon_url() is non-empty. If so, it calls loadIcon on holder.checkBox; if not, it clears the compound drawables. Each branch then runs the same block based on entity.isIs_selected(). Selected tags get bg_filter_tag_off_special and color_ff3e33, and unselected tags get bg_filter_tag_off and filter_tag_text_color. The two branches differ only in how they handle the icon, so I want the shared styling to sit after the if/else as one block. I'll trim the existing comment so it covers only the async icon, and put a short note on the shared block. A separate helper method seems unnecessary for one four-line decision used in one place. Hoisting the block is enough to stop the copies diverging.

Behaviour should not change. Both paths still set the background and the text colour on every bind, so a recycled holder cannot keep stale styling from an earlier tag. The styling still runs after the icon call, as it does now. The icon arrives asynchronously, so the order probably doesn't matter, but I should check that loadIcon only sets drawables and never touches the background or the text colour. The listener setup and setChecked that follow stay as they are. A test should bind selected and unselected tags, each with and without an icon URL, and assert the background and text colour. It should also rebind a holder from selected to unselected to confirm the styling is reset.